Voice control only partly works today. Recognition goes through a generic recorder, so when it hears nothing the user just gets nothing. There is no second recogniser to fall back on, and the app never says which engine handled the request. Spoken names are also matched against a separate list of fixed command phrases instead of the app's own targets. What I want: recognition uses Aliyun cloud speech first, falls back to Android's built-in recogniser when that returns no text, and reports the backend used and the live audio level. Spoken names should resolve against the real targets by name or alias.

Right now VoiceCommandService takes an AsrRecorder and keeps its state in a private _state flow of VoiceUiState. Nothing outside the class can drive that state except through onResult. The companion's findCommand matches voice.VoiceCommand entries by their phrase and aliases in three passes: exact match, then contains, then a contains check on the first two characters. Whichever candidate matches first wins. onResult moves the state to PROCESSING, then back to IDLE with the recognised text, and does a trySend of that text into the command channel.

I want the recognition flow to live in its own coroutine class. It records until silence with the Aliyun client, and if the text is blank and an Android recogniser is available, it starts SpeechRecognizer on the main thread. That class has to reach the service's internals. It must write LISTENING, backendUsed, audioLevel and ERROR into the state, and it needs asrClient, speechRecognizer and some way to know whether Android recognition can be used. So I make context and asrClient public and retype asrClient as AliyunAsrClient. The mutable flow becomes a public uiState of the new VoiceServiceState, with state still the read-only view, and I add an isAndroidRecognizerAvailable flag. I could have kept the flow private and added narrow update methods, but the fallback routine needs many different copy() updates. Exposing the flow is simpler, though it does give up some encapsulation.

findCommand now matches model.Target by name plus aliases. The pass order stays the same and so do the quirks. A blank name still matches the first candidate in the contains pass, because every string contains the empty string. The two-character fallback can also match loosely. In onResult, collectors may never see PROCESSING because StateFlow conflates. And if the channel buffer is full, trySend drops the text without any signal. Those behaviours stay as they are in this change.

Several other places need a look. Everything that constructs the service still passes an AsrRecorder. Observers probably still expect VoiceUiState. Anything that used voice.VoiceCommand with findCommand now has to pass Target lists, and Target must provide name and aliases. Something also has to set isAndroidRecognizerAvailable, probably wherever speechRecognizer is created. Tests should pin down findCommand's precedence across the passes: exact over contains over the first-two-character match, case-insensitive matching on both name and alias, and the blank-name result. They should also check that onResult leaves the state IDLE with the recognised text and delivers exactly that text on commandFlow.